The JAXB marshalling helper is only reachable under an odd name with a trailing underscore, genericSimpleMarshal_. That reads like a temporary or internal method and is awkward for callers. It should be exposed under the plain name genericSimpleMarshal, and every caller should use that name.

Today JAXBUtils offers genericSimpleMarshal_ in two overloads. The first takes the object, a formatted flag and a base-packages string. The second takes just the object and delegates with formatted set to true and no packages. In ActionNotifierDriver the notification body is marshalled with BASE_PKGS, embedded in the session message, and the envelope is marshalled again with the same flag and packages. ConversionUtils calls the three-argument form for its JAXB case. Why the underscore is there is unclear, but nothing depends on the suffix.

I plan a pure rename of both overloads and their callers. I won't add a plain-named wrapper next to the old one, because keeping two names for the same behaviour invites confusion. Arguments and the double-marshal flow stay the same.

The remaining risk is callers I haven't touched. Other files probably still reference the old name, so I need to search the whole project and let compilation catch stragglers. A test should check that output for a sample object is unchanged, both formatted and unformatted, and that the session message round-trips through both unmarshal steps.